Several Robolectric test classes, MeTest among them, each carry their own private copy of the same helper. One helper walks a view tree to find a TextView by its exact text. SearchTest and PublishTest also each have their own way to register and log in a fresh user. The copies are already drifting. The tests should use one shared version of each, so the copies stay the same and new tests can reuse them.

MeTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. MeTest uses it to tap the "基地" entry in the latest dialog's decor view and the "确定" button in a popup's content view. SpaceTest and SearchTest have nearly the same method, only with different brace style and variable names. SearchTest and PublishTest also duplicate newUser(), along with its API and PASSWORD constants.

AppRun is already the shared static helper class that these tests call (await, start, http, texts), so it is the natural home for both find and newUser. I'll make find public there with the same behaviour: first match in depth-first order, exact string equality, null when nothing matches. Then I'll point every caller at AppRun.find and delete the private copies. newUser moves to AppRun too. It writes userid and token to their SharedPreferences directly, because the tests' private pref helper can't be reached from there. Any imports the moved code leaves unused, such as Random and JsonParser in SearchTest, can go, and TextView/ViewGroup in MeTest probably still need a look. No new test is needed. The existing tests should pass unchanged, which shows the lookup and login behave as before.